The Alipay account test on the takeout account screen only covers the first binding. It runs the wrong-code rejection and the successful bind on that first dialog, and then stops. Nothing checks that a member who already has a bound account can change it with the edit button. That flow must show a dialog titled "修改支付宝账号", must reject a wrong SMS code, and on a valid code must replace the stored account rather than add a second one. The test should cover binding and then editing, so that regressions in the edit path are caught.

Right now p6_bindAlipayAccountWithSmsCode opens TakeoutAcountActivity and clicks fl_zfb_unbind. It fills the name and account in the latest dialog, asks for an SMS code, and confirms "0000" to get the "验证码错误或已过期" toast. Then it confirms the real code and checks tv_zfb_name, the visibility of fl_zfb_bind, and the first stored account. The edit entry point, btn_edit_zfb, is never touched. So the title the dialog shows in edit mode, and whether a second save overwrites or appends, are both unchecked.

I want one test that binds and then edits, since the edit path depends on a bound state. Filling the dialog and requesting a code will now happen twice. I'll pull that into a static helper, accountDialog(server, name, account). It grabs ShadowDialog.getLatestDialog(), sets edit_zfb_account_name and edit_zfb_account, clicks btn_get_sms_code, waits for ShopServer.lastSmsCode, and returns the dialog. One subtlety: the second request must not be satisfied by the code left over from binding. The wait would pass at once and could confirm a stale code. So before clicking btn_get_sms_code the helper removes the member's entry from server.state().sms, which forces the wait to see a freshly issued code. A fixed sleep or a comparison with the previous code would be more fragile than clearing it.

The wrong-code check moves from binding to editing. The bind step then stays a straight success, and the rejection is exercised on the path that is new to the test. After clicking btn_edit_zfb I'll assert that tv_title in the latest dialog's decor view reads "修改支付宝账号". That proves the edit dialog is what opened, not a reused bind dialog. Then "0000" should give the expired/wrong toast and leave the dialog usable. I'll re-enter the real code on the same dialog and confirm.

The edit assertions go in the final steps. I'll wait until tv_zfb_account shows "xh2@example.com". Then I'll check on the server that the member still has exactly one account and that its account field is the new value. The size check is the key one: an edit that appends instead of replacing would still show the new text but leave two records. I'll also rename the test to p6_bindThenEditAlipayAccountWithSmsCode to match. Whether the activity and server already handle edit correctly or need changes elsewhere still needs a look.